The "parking availability status" analytics value is built two ways. The truck stop details screen uses a presentableName extension, and the parking info screen uses an analyticsParam property. The same status can therefore be reported under different labels. Every screen should send one consistent label.

In TruckStopDetailsObserver, the analytics map adds "parking availability status" only when parkingStatus is non-null. That value comes from stopParking.presentableName(). ParkingInfoCallback sends the same key from latestParkingStatus.analyticsParam, and in another branch from module.statuses.first().parkingStatus.analyticsParam. Two mappings for one key will probably drift, and then dashboards split a single status into several values. I want one shared labelling function in the analytics package, parkingStatusLabel, called at every place that fills this key. A plain function taking the status keeps the call sites uniform. I need to check whether presentableName has other callers before I remove or keep it.

The null handling in the observer stays the same: the key is still added only when a status exists. The truck stop id and "parking updated_at status" entries are untouched. A test should check that every ParkingStatus value maps to the intended label. It should also check that both screens emit an identical string for the same status.